The checkout address icon/title row does not compile against the project's current Compose helper classes. Several of its references point at packages and members that no longer match: the bias alignment type, the arrangement and row measure-policy holders, the fill-width and padding helpers, the composition helper that takes two group keys, and the typography holder. I want this row to build again with exactly the same behaviour as before. It should fill the width, push the value to the far edge, centre items vertically, pad the info icon 2dp before and 4dp after, and use body2 text in the secondary color.

Right now `IconTitleRow` imports `BiasAlignment` from `alignment` and imports `Arrangement` and `RowMeasurePolicy` from `foundation`. It builds the outer row modifier with `SizeKt.fillMaxWidth` and the icon modifier with `PaddingKt.padding(companion, 2, 0.0F, 4, 0.0F, 10)`. It calls `ComposeHelpersKt.materialize` with the keys 2058660585 and 693286680. It also declares `TypographyHolder styles = BdsTypography.typography`. These references no longer line up with where the types and members actually live. The neighbouring `AccountRow` and the refund item content have the same kind of mismatch, so I'm treating this as one sweep across the checkout and order composables rather than a local fix.

The fixes are mostly re-pointing. `BiasAlignment` comes from `androidx.compose.ui`, and the arrangement and measure-policy holders come from `foundationlayout`. The full-width and padding helpers become `androidx.compose.foundation.layout.h_2.f` and `g_2.j`. Those names are unclear, so I'll keep the comments beside them that explain intent. The two-key helper is `composeWithTwoKeys`. The typography declaration was simply backwards: the `typography` field sits on `TypographyHolder` and its type is `BdsTypography`, so I swap the two names.

One subtle point is `Arrangement`. The value `spaceBetween` is read from the `foundationlayout` holder, but its declared type is the androidx `Arrangement.HorizontalOrVertical`. I could import the androidx `Arrangement` instead. But then the plain name would make `Arrangement.spaceBetween` and the later `Arrangement.start` resolve against the wrong class. So I keep the simple name bound to `foundationlayout.Arrangement` and fully qualify only the declared type. `AccountRow` needs exactly the same treatment.

Everything else must stay put. That means the group keys (693286680, 2058660585), the padding arguments 2, 0, 4, 0 with mask 10, the `ic_moreinfo_line` icon call and its flags 440 and 120, and the body2/secondary-text styling. The comment about fillMaxWidth being needed for spaceBetween stays true after the helper swap. I'll check whether the now-unused `PaddingKt` import and any `SizeKt` import can be dropped without breaking other references in the file. A test should pin down that the module compiles. A layout test should confirm that the row spans its parent, the value sits at the far edge, and the title begins 4dp after the icon's right edge.